When a multi-permission request comes back as granted, the handler reports success as soon as any single permission's app-op is allowed, even if others are blocked. Callers need success reported only when every requested permission's app-op is allowed, so features don't proceed half-authorized.

Right now, when the result is true, the handler walks the permissions array, calls AppOpsManagerCompat.noteProxyOp for each one's op, and calls permissionGranted on the first MODE_ALLOWED. It falls through to permissionDenied only if none is allowed. So a request for, say, two permissions where the second op is ignored or errored still reports granted. The logic is an "any" check, and the comment describes that behavior. What callers want is an "all" check.

I'm inverting the loop: the first mode that isn't MODE_ALLOWED reports denied and returns. After the loop, if the array is non-empty, every op passed and I report granted. An empty array has to stay denied, because otherwise vacuous truth would report granted for nothing requested, so I check length explicitly. The comment needs rewriting to match. Tests should cover all ops allowed giving granted, one disallowed among allowed giving denied, an empty array giving denied, and a false result giving denied.